The expression list view model no longer fits the rest of the project. It imports packages and helpers that have moved or been renamed: base view model, date/time, crash reporting, action channels, flows, analytics, vibration, lesson source and expression status. It also uses old analytics calls and events. Page loading now lives in a separate loader class, and that loader needs to reach the screen's state. There is also a real bug: tapping the favourite star always sends "not favourite" to the repository, so favouriting an expression never sticks. The screen should build again, load pages through the loader, and save the favourite state the user chose.

Today the view model pulls its base class, time provider, crash reporter, action channels, debounce, analytics, vibration and availability types from `app.*` packages. It also leans on two helpers whose purpose is unclear: `n0_2.b(1, 5, null)` builds the screen-appear shared flow, and `D(...)` wraps the built item list before `addAll`. I'll point every import at its current package. Where a type was renamed, I'll alias it to the old local name (`ExpressionStatus as ExpressionAvailability`, `LessonSource as CohortSource`, `VibrationPattern.TAP as ShortTap`) so the body stays readable and the edit stays small. I'll build the shared flow with the plain `MutableSharedFlow(1, 5)`, which means replay 1 and an extra buffer of 5. I'm assuming the old helper's arguments meant the same, but I should check that once. Since `buildList` already returns a list, `addAll` can take it directly.

The real bug is in the favourite toggle. The code first updates the list optimistically with `isFavourite = !item.expression.isFavourite`, which is correct. Then it calls `expressionRepository.setFavourite(item.expression.id, false)`. So adding a favourite sends false, and on success the emitted expression replaces the optimistic one with the unfavourited state. Only unfavouriting happens to work. The value sent has to be the same negation used for the optimistic copy. The error path already restores `item.expression`, and that rollback stays correct once the request carries the right value.

Page loading is moving into `ExpressionsLoader`, which takes the view model and writes to its state. It sends `LoadingNextPage` and `NextPageLoaded` on the action channel, flips `isReloading`, appends to `expressions` and sets `expressionCategory`. I could pass the loader a bundle of callbacks or keep the loading inside the class. Widening the relevant fields from private to internal keeps the loader small, and it keeps the state in one owner. So `isReloading`, `pagingState`, `page`, `expressions`, `expressionCategory`, `lessonAvailabilityStatus` and the repository become internal. `actionChannel` and `screenTypeFlow` expose `actions` and `screenType` under names the loader uses. A small internal `withErrorHandling(flow, retry)` wraps `handleErrors { onRetry { retry() } }` so the loader can attach retry without reaching into base-class error plumbing. The loader's retry relaunches a fresh load in `viewModelScope`. The class name changes to the one the loader refers to, and the `this@` label in the screen-appear collector follows it.

Some call sites track renamed APIs. `defaultSharingStarted()` becomes the `sharingStarted` property for the timer-visibility `stateIn`. `analytics.send` becomes `analytics.track`. The two start-lesson events become `LessonStarted` and `LessonOpened`, with the same arguments: null, `EXPRESSION_EXERCISE`, `PRACTICE`, false. The DI module, the screen that collects this view model and any tests that build it by the old name probably need updating too. I still need to check them.

There are a few edge cases. A rapid double tap on the star is guarded by `expressionFavouritesInProgress`, and I'm not changing that. A failed request should leave the item exactly as it was before the tap. Appending pages means a reload has to clear `expressions` first, or the list will duplicate. The loader shows the loading state only when the list is empty, so the clear matters for that path too.

A test should pin down that tapping a non-favourite item calls `setFavourite(id, true)` and tapping a favourite calls it with false. It should check that the list shows the toggled state right away, and that a repository error restores the original item. It should also check that starting an available lesson tracks both events with the practice source.